The repair list misbehaves in three ways. After a pull-up loads more rows, the list jumps back to the top. If a pull-up fails, that page is skipped, so the next pull-up fetches the page after it. A row with no picture can also show a stale picture from a recycled row. Paging should keep the user's place, never skip a page, and show each row's own image.

In the handler, case 1 appends the new rows to mArray and calls notifyDataSetChanged, but then calls setAdapter on mPullToRefreshListView every time. Resetting the adapter is what sends the list back to its top. notifyDataSetChanged already refreshes the rows, so I only need to set the adapter the first time, when the refreshable view's getAdapter() is still null. In case 3 the error toast shows, but mRowNum probably has already been moved forward by 10 when the pull-up started, so the failed page is lost. I'll step it back by 10 there. I guard with mRowNum>0 so that a failed first load or pull-down refresh at offset 0 doesn't push the offset below zero.

In getView, img is made visible, and a picture is only loaded when media holds an entry with media_type "1". When the string is empty or invalid, or has no such entry, a recycled view keeps whatever picture it last showed. I'll set the image to R.drawable.default_design before the try block so every row starts from the default, and I'll reword the comment to cover the no-match case. A test should check that the scroll position holds after a pull-up, that the offset a failed pull-up asked for is asked for again, and that a row without media shows the default image.